Publishing a video has no real screen or view model yet. The state holder has fields for it, but their names are vague, like `success`, `compressedOK` and `localVideoPath`. They don't say which step they describe, and there is nowhere to put an upload-time estimate. Users need a working flow that picks, compresses, uploads and publishes a video, with state that reads clearly in tests and UI.

Today VideoPublishState carries `success`, `compressedOK`, `localVideoPath`, `localCoverPath` and `uploadReady`. Now that a view model, a screen and a Robolectric test are going to depend on these fields, the names should say which step they describe. I'm renaming them to `publishSucceeded`, `compressSucceeded`, `compressedPath`, `coverPath` and `publishReady`. The test checks `compressSucceeded` stays false when media3 can't encode and the original file goes up. It also checks `publishSucceeded` turns true after publishing. I'm also adding `estimatedUploadSec`, a rough figure of bitrate × duration / 8. The view model already has a bitrate per quality level from `targetBitrateOf`. The new field defaults to 0 like the other "unknown" numbers. I'm not deriving it as a getter because it depends on the bitrate the view model picks, not on the state alone.

The size-label helper keeps its logic and only switches to `compressSucceeded`. It returns a dash once compression succeeded but no size was measured, and "未压缩" otherwise. Every reader of the old names has to be updated in the view model, the screen and probably other callers. The test should pin down the fallback path: with no compression, the file size still matches the original, `publishSucceeded` becomes true, and the description shows up in the payload only when it is set.